The fragments call the shared activity helper under names that don't match what the helpers do, and the names vary between fragments. The constructor thread check goes by two different names, and the intent and locale helpers have vague names. I want every fragment to use one consistent, descriptive set of helper names, so readers can tell what each call checks.

Today each fragment's constructor calls either ActivityUtil.ensureMainThread or ActivityUtil.checkConstruction. Both names appear to cover the same guard, so the two spellings only add confusion. startActivity and the forwarding methods (as, onIntentReceived, handleIntent, launchIntent, startActivityWithLogging) call isInternalIntent with the application context, and only attach a trace when it returns true. locale or getLocale delegate to ActivityUtil.getLocale. I'll settle on checkMainThread for the constructor guard and isIntentForPackage for the intent test, since that says the check is against the app's package. getLocale becomes getLocaleExtra, which hints that the locale is read from an extra.

I'm renaming at the call sites rather than adding aliases, so there is only one name for each helper. ActivityUtil probably needs the matching renames. Every other fragment still using the old names needs a look, or the build breaks. This fragment's odd method names, as and locale, stay as they are. Tests should confirm that trace attachment still happens only for intents aimed at this app, and that the locale and constructor checks behave as before.